In IndexListHandler, the map from child element names to the codes that characters() switches on is called typeCodes. That name is misleading. The handler also parses a "Type" element and keeps a type field, so a reader can think the map only concerns types. The map should have a name that says it covers every element name, with behaviour left exactly as it is.

The constructor fills typeCodes with Index→1, ID→2, Symbol→3, Desp→4, Type→5 and Consti→6. The start-element branch looks up localName in it to set currentElement, and falls back to 0 when the name is not in the map. The name typeCodes suggests the map is about the "Type" element or the type field, but it actually holds codes for all child elements. Renaming it to elementCodes matches the javadoc and the currentElement it feeds. This fits a wider naming cleanup elsewhere: request2, webView7 and a capitalised parameter are getting clearer names too.

I am keeping the raw HashMap, the Byte boxing and the containsKey/get pair unchanged. Switching to generics or a switch on strings would widen a pure rename into a behaviour-sensitive edit. The field is private, so only the constructor and the lookup in the start-element handler should need updating. I should still grep the file for any other use. No behaviour changes, so existing parsing tests should pass unchanged. A test could pin that each known element still yields its code and unknown ones yield 0.